If a user adds an alert location and saves without touching the distance slider, the saved radius is 0. The slider itself shows 5 km, its lowest setting. The stored radius should match what the slider shows, so untouched new locations should save 5 km, not a radius the control cannot even display.

Today `radious` in AddAlertLocationActivity is initialised to 0, and `seekBarProcess` sets the seek bar to span 5 to 10 km. The thumb therefore sits at the 5 km floor while the field still holds 0. Going by the doc comment, `radious` is taken from the left thumb of the seek bar. That probably only happens when the bar reports a change, so an untouched bar leaves 0 to be posted on save. The smallest fix is to start `radious` at 5, the same floor the bar uses, and to update the comment in `seekBarProcess` that still says it begins at 0. I could instead read the thumb value at save time, but that changes the save path for the edit flow as well. Matching the initial value is enough.

The existing AlertLocationsTest moved the slider to 7 before saving, which hid the bug. The add step should now save without touching the slider and expect "5". The slider move to 7 shifts to the edit step, so a user-set radius is still covered there.